A Sogou video ad view misbehaves when its video address cannot be opened. Binding goes ahead anyway, and the view then either asks the player to prepare at once or shows the tap-to-prepare overlay for a player that has no source. Tapping that overlay, or preparing automatically, fails on an unopened player. Separately, a progress update posted while the video plays can run after the view's player has been released and crash. Without a source the view should offer no playback, and late progress updates should do nothing.

Today the bind method calls `mediaPlayer.setDataSource(adInfo.getVurl())`, and an IOException there is only printed. Later, when the card is set up, it checks `DeviceUtils.getNetworkType` and either calls `prepareAsync` right away (type 1) or makes `prepareLayout` visible so a tap prepares later. Neither branch knows whether the source was accepted. Calling prepare on a player that never got a source is invalid, so a bad URL turns into a failed prepare instead of a silent non-video card. I'll add a public `sourceSet` flag, set it only after `setDataSource` returns, and gate both the immediate prepare and the overlay on it. A flag is simpler and more direct than inferring state from the player, and making it public lets tests look at it. The bind comment should also say that binding continues with no playback. Both branches of the network check have to be gated, not just the auto-prepare. Otherwise the overlay still shows and its tap still reaches prepare.

The other fault is the Runnable posted to update `seekBar` and `alreadyPlayTimeView`. It reads `mediaPlayer.getCurrentPosition()` with no check. If release has nulled `mediaPlayer` before the Runnable runs, it throws. A null check at the top of the Runnable covers that. Tests should cover two cases. First, a card with an unopenable URL shows no prepare overlay and never prepares. Second, a playing card released with a progress update still pending does not crash when the main looper idles.